The module no longer builds because the plain top-level helpers `checkLength(text, length)` and `setAlphaToColor(color, alpha)` collide on the JVM with their extension counterparts. Both call styles need to keep working in Kotlin, unchanged, so existing callers still compile.

A top-level extension like `String?.checkLength(length: Int)` compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the wrapper `checkLength(text: String?, length: Int)`, so the compiler reports a platform declaration clash. `Int.setAlphaToColor(alpha: Double)` and `setAlphaToColor(color: Int, alpha: Double)` clash the same way. Similar clashes probably exist in the other files with wrapper functions too, such as the `toPx` and `formatToLocalDate` wrappers and the `isForeground` setter in `AirStatusService`, so those get the same treatment.

I could rename the wrappers or delete them. Either way, every Kotlin call site that uses the function form would have to change. Giving only the wrapper a distinct JVM name avoids that: Kotlin source still sees `checkLength` and `setAlphaToColor`. Java callers that use the two-argument static still reach the extension, whose behaviour is identical. The renamed statics are only visible from Java under their new names. A test should confirm that the module compiles. It should also check that each wrapper returns the same result as its extension form, including a null text for `checkLength` and an out-of-range alpha for `setAlphaToColor`.